The KTV host voice-room search screen binds its search view through the older binding adapters. When the view model's editor-action handler or input text is null, or the hint is null, the calls still go through, which can clear state or crash. The screen should move to the current adapter set and cope gracefully with missing values.

Right now executeBindings calls setOnBackClick, setEditActionSearchHandler, setSearchHint and bindSearchInput on etSearch. It passes whatever the view model's LiveData holds, including null. The search view's binding adapters have probably been renamed or reworked in other files, since the replacements take non-null arguments. So I'm switching this binding to bindCancelAction, bindEditorAction, bindHint and bindSearchText. The dirty-flag masks stay as they are (0x20, 0x30, 0x31, 0x32), and mCallback is still installed only on a full invalidate.

For nulls, I skip the editor-action and search-text calls entirely when the value is null. For the hint, I pass an empty string instead of skipping. A missing hint should clear the old hint, but a missing input string shouldn't wipe what the user typed. Tests should pin down three things: a null hint shows an empty hint, a null handler or input leaves the view untouched, and non-null values reach the adapters. The other bindings that use these adapters still need to be checked.